The article pager adapter no longer compiles against the updated ads and content libraries. The interstitial ad page still builds its ad parameters from a lowercased page-type string and uses retriever calls that have changed. The promo page uses an init call that the promo view has replaced. Item positions are now looked up by string id, and flex commands can no longer be sent through the retriever. The adapter needs to build again and keep working: interstitial ads, promo pages, lookup by article id and flex commands to a page's ad should all behave as before.

The adapter inflates a separate page for each item type. For INTERSTITIAL_AD it builds an AdParams with a positional constructor, passing the STORY page type lowercased with Locale.US and nulls for everything else. It then constructs a DfpAdRetriever with a boolean false argument and the "Interstitial" label, stores it in dfpAdRetrievers keyed by position, and calls getDfpAd with the outer container. The ads library has moved on. AdParams is now built through AdParams.MutableBuilder(activity) with a typed AdUtility.PageType. The retriever constructor takes an extra nullable argument where the boolean was, plus the ads config and site code from ApplicationConfiguration.getAppConfig(activity). Ad views now come from getAd() with no arguments. The gallery adapter and the article detail classes are being updated the same way, so I'll keep this adapter in step with them.

Using the builder with setPageType(AdUtility.PageType.STORY) means I no longer lowercase the page type here. Whether the builder writes the same "story" string the old code sent probably needs a quick look in the ads library, since targeting depends on it. I pass null where the boolean used to go, as the gallery adapter does. getAd() may still return null, and the existing null check that decides whether to add the view to outerAdView stays as it is.

Three smaller API shifts follow. PromoViewContainer now takes setData(article, false) instead of init(activity, article). I need to confirm that false is the right value for the second flag in a pager context. The item provider's getPositionFromId now takes a String, so getArticlePositionWithId converts its Long with String.valueOf. A null id would become the string "null" rather than throwing, and I'll assume the provider just reports no match for that. The retriever no longer has flexCommand. I route through DfpAdUtility.flexCommand, passing the first WebView child found under getAdView(), or null when there is no ad view yet. Whether DfpAdUtility.flexCommand accepts a null target without crashing still needs checking. The retriever itself is still looked up by position and skipped when it's absent, as before.

For testing, I'd check that an interstitial page's AdParams carries the STORY page type and that its retriever is registered under the page's position. A null result from getAd() should leave an empty container with no exception. getArticlePositionWithId should return the same positions as before for known ids. flexCommand should reach the ad's WebView once the ad has loaded, and should do nothing harmful at a position with no retriever or before the ad view exists.